When a worker changes their location and submits it, the app writes the new province, city, district, street, address and coordinates into the logged-in user's stored area before the server has answered. If the request fails or is rejected, the app keeps showing an address the server never accepted. The user's stored location should change only after the server confirms the update, and then it should include the new coordinates as well.

Today btnCommitClick writes every field of selectArea, plus the trimmed text of etAddress, straight into mUser.getArea() and then passes mUser to changeAddress. The shared user object is therefore changed before any reply arrives. On failure nothing rolls it back, and the rest of the app sees an unconfirmed location. The success branch in the callback copies province, city, district and street from the user it gets back into mUser, but it never copies longitude or latitude. Those two only ever reached mUser because of the early write.

I will build a fresh User, fill its area from selectArea and the address field, and send that to changeAddress, so mUser stays untouched until the server accepts the change. Taking a snapshot of mUser and restoring it on failure would also work, but every error path would have to remember to restore it. A separate request object avoids that. Because the early write disappears, the success branch also has to copy getAddressLng and getAddressLat into mUser, or the coordinates would be lost. Whether the typed address text reaches mUser on success still needs a check against what the success branch copies beyond the lines I am touching. A test should submit a location, fail the request, and assert that mUser's area is unchanged. It should then succeed and assert that all the area fields, coordinates included, are updated.